The home feed fragments (latest and hot) and the profile screens still reference helpers that the rest of the app has moved away from. These include the old page-logging model, the brief live bean from the choiceness package, the old API request class and the list view's stop-load-more call. The feed screens need to work with the current analytics model, live bean, request class and list-footer API, so they build against the reorganized codebase and keep logging and paging as before.

LatestFragment currently logs its "newPage" view through the PageLogEvent model's logPage. It holds its items as a List of BriefLiveBean from the choiceness bean package, builds an ApiRequest with type 1 and a params map, and calls listView.stopLoadMore when canLoadMore is false. The wider project is moving to UmengSetup for analytics, LatestLiveBean under main.home.latest, StringRequest under the network package, and a RefreshListView whose footer is ended through finishFooterLoad. So this fragment has to follow. HotFragment and the profile fragments (MeFragment, MyInfoFragment) get the same treatment, so I keep the edits parallel across them. I could wrap the old names in adapters, but that would leave two vocabularies alive, so I rename the call sites directly.

The behaviour should not move. onRefresh is still called after the views exist. The event name stays "newPage". onLoadMore still requests the next page only when canLoadMore is true, and otherwise ends the footer. The request keeps the same constructor arguments: 1, false, params and callback. I still need to check that StringRequest accepts that signature with the same meaning, that recordEvent takes an activity and an event string as logPage did, and that LatestListAdapter and the callback's parsing now produce LatestLiveBean. A test should cover three things: the "newPage" event fires once on view creation, load-more with canLoadMore false ends the footer without a request, and a refresh sends an empty offset.